On the vehicle info screen, loading or refreshing the vehicle details more than once seems to stack up brand-change handling. Editing the brand can then fire the same reaction several times, and a stale "brand changed" state can carry over from an earlier load. Separately, the screen can crash when the driver details request succeeds but returns no drivers. Both should behave correctly.

Whenever the vehicle info response is applied, the code fills autoCompleteBrand and autoCompleteModel and then calls addTextChangedListener on autoCompleteBrand with a new TextWatcher. That block probably runs again on every refresh, so each run attaches one more watcher and the brand-change logic fires once per attached watcher. The brandChange flag is also never reset there, so a change from an earlier load leaks into the next one. I'll add a field, brandWatchersAdded, so the watcher is attached only on the first pass, and reset brandChange to false right after setting the texts. A check on a field is simpler than keeping the watcher and calling removeTextChangedListener. I still need to confirm whether setText fires the watcher and sets brandChange during later refreshes, because the reset comes after that setText call.

In the driver details callback, a 200 with status "success" goes straight to getData().get(0), which throws on an empty list. I'll add !getData().isEmpty() to that condition so an empty list leaves the fields unchanged, as other response codes already do. A null data list would still fail, so that needs a look. Tests should check that repeated loads give exactly one brand reaction and that a success with empty data does not crash.